Some adapter constructors have confusing parameter names. In LanguagesAdapter the listener argument is called itemClickListener1, and BannersAdapter calls its banner list dadFamily. Readers and IDE hints should see names that say what each argument is, with no change in behaviour.

The LanguagesAdapter constructor takes a context, the list of ShubhLanguageSubCatDTOV2 items, a selected item and an ItemClickListener named itemClickListener1. The "1" suffix probably exists only to avoid clashing with the itemClickListener field. That is not needed, because the assignment can target the field directly. I'll rename the parameter to listener and assign it to itemClickListener. Everything else stays as it is: mItems still refers to the caller's list, and mSelectedItems and mCurrentlySelectedItems are still cleared. BannersAdapter already calls its listener parameter listener, and I'm renaming its dadFamily list parameter to banners, so the two adapters match.

This is a pure rename of two parameters. Call sites pass arguments by position, so callers should not need to change, and no field or public signature type changes. Behaviour is the same, so no new test is needed. The existing tests should still compile and pass.